The forecast chart's main line needs to be stroked with a horizontal gradient built from its legend colours. The drawing helpers it calls can only draw a path in a single solid colour, so that line cannot be drawn as intended. Path drawing should also accept a brush.

The helper class wraps a DrawScope and exposes static functions that the chart's draw lambda calls with a packed defaults mask. The existing path helper takes a colour, resolves it with color(), and passes it to scope.drawPath. A clear defaults bit 4 means the given alpha is used, otherwise 1f. A clear bit 8 means the style from drawStyleOf is used, falling back to Fill, otherwise Fill. There is no entry point that takes a Brush, yet ForecastChart wants to pass the result of BrushFactory.horizontalGradient for the main path.

I will add a sibling static helper that takes a Brush in place of the colour. It keeps the same defaults handling, so callers pass masks the same way. Overloading the colour helper on type is the other option, but it would be ambiguous for callers that pass an untyped colour value, and a distinct name is clearer. The Brush import has to be added. A test should pin down that bits 4 and 8 reset alpha and style exactly as they do in the colour variant, including the Fill fallback when drawStyleOf returns null.